The "Text copied to clipboard" confirmation is written out twice in the split result screen's view model: once for copying all parts and once for copying a single part. The two can drift apart. Both copy actions should always show the same confirmation text.

In SplitResultViewModel, two paths confirm a copy. The CopyResultToClipboard event copies allParts() and passes a literal "Text copied to clipboard" to event.callback. The private copy(index, context) copies one entry of splitResultForUI and shows that same literal in a short Toast. Nothing ties the two literals together, so editing one quietly leaves the other stale.

The view model already keeps EXPORT_FILE_NAME in a private companion object, so I'll put the message there as a const as well and use it at both sites. A shared string resource would be the other choice, but the callback takes plain text and the file doesn't use resources elsewhere. A constant keeps this change small and leaves the shown text exactly as it is. Tests should probably check that both copy actions still show "Text copied to clipboard", in the same way SplitResultTest checks the latest toast after an export.